The sort bottom sheet, along with its sibling popups, talks to its base classes through meaningless short names. It overrides `s()` and `d(...)`, extends `f_2`, assigns the click listener by poking the field `adapter.g`, and reads settings through `MMKV.c()`. That makes the lifecycle hook, the row binding and the item-click wiring hard to read or check. I want the popup written against the readable list-adapter, popup and key-value store APIs. The sheet should behave exactly as it does today: the same six sort rows, the stored `project_sort` marked, and the same close and item-click handling.

Right now `SortBottomPopupView` builds its content in an override named `s()`. It wires the close button through `PopupClickListener(this, 3)` and reads the stored sort type via `MMKV.c().getInt("project_sort", 0)`. It then fills a list of `ExportModel` rows, with the second argument used as a selected flag and the third as the sort type, and hands that list to a `SortAdapter`. The adapter extends `f_2` and binds rows in `d(BaseViewHolder, Object)`. The item listener goes in by assigning `adapter.g`. Every one of those names hides what it is. The intent is that `s()` is the popup's creation hook, `f_2` is BaseQuickAdapter, `d` is `convert`, `g` is the on-item-click listener slot, and `MMKV.c()` is `defaultMMKV()`.

I'll rename to the readable forms: `onCreate()`, `BaseQuickAdapter`, `convert`, `setOnItemClickListener(...)` and `MMKV.defaultMMKV()`. I could keep the field assignment and only rename the type, but going through the setter is the public API and matches how the share, export, language and flash popups are being updated alongside. For the close button I'm switching to the shared `ClickDispatcher` with the same code 3, as the share popup does with 2. I still need to confirm that `ClickDispatcher` routes code 3 to dismissing this sort sheet the way `PopupClickListener` did.

The rest has to stay put. The row order must still match sort types 0 to 5, because `PopupItemClickListener(this, sorts, 1)` receives the same list. A stored value outside 0 to 5 still leaves every row unmarked. The `convert` body is unchanged. A test should check that opening the sheet marks the row matching the stored `project_sort`. It should also check that tapping a row hands the correct type to the listener, and that the close button dismisses the sheet.